The followees page no longer builds against the reworked shared view-compositor and view-model APIs. Other pages have already been moved to the new forms. This page still uses the old calling style. I want it to compile again and behave exactly as before: the loading state shows while the user list reloads, and the followee list's loading flag follows the Facebook friends import.

The page passes explicit type arguments when it sets up the single-aware state and adds its view model: `setupSingleAware<UserList>` and `addStartableVM<FolloweeListVM, User>`. It also reads loading state through calls to `isLoading()` on both the import delegate VM and the followee list VM. The generic parameters of `addStartableVM` appear to have changed. Another page now writes them as the VM type plus its `KClass`, so a pair like VM type and model type probably no longer fits. Callers elsewhere also read `isLoading` as a property rather than calling a getter.

I could re-spell the type arguments to match the new signature. Dropping them and letting Kotlin infer from `FolloweeListVM::class`, the binding and the config is simpler and less fragile, as other pages already do. For loading I switch to the `isLoading` property on both sides. The order stays the same on reload: `setIsLoading` runs before `setupSingleAware`. The `?.` restart of `FolloweesListViewCompositor` still covers the case where `createViewStartable` hasn't run yet. The inferred return of `addStartableVM` still needs a look, to be sure it is typed as the VM so that `emptyVM.isLoading` resolves. A test should check that the import's loading value propagates to the list VM. It should also check that a reload shows loading and restarts the list only when it exists.